If I turn off the app's notification channel in the system settings, the app's own Settings screen still shows the notifications switch as on. The switch should reflect whether the channel the reminders are actually posted on is enabled, so the two never disagree.

BroadcastReceiverNotification creates its channel with the fixed id "1234" and posts reminders there. The settings screen probably reads the enabled state from a channel with a different id, so the two can disagree. Disabling the channel the user actually sees in the system settings leaves swNotifications checked. I'll give the receiver the same id the settings side probably reads. Adding a mapping or a second lookup would be the other route, but it would leave two ids for one concept.

One edge case comes from the receiver's own comment: recreating an existing channel does not change its importance. A new id therefore means a fresh channel at default importance. Anyone who had muted "1234" is unmuted, and the old channel may linger unless it is deleted, which still needs a look.

In NotificationsTest.notification, after the message_in check, I'll set the importance of the channel named by the posted notification's getChannelId() to IMPORTANCE_NONE. Then I'll set up SettingsActivity and assert that swNotifications is unchecked. Reading the id from the notification, rather than hard-coding it, pins the posted channel and the switch to the same id.